When a ring's MAC ends in FF, the update address it is switched to is malformed, so updating such rings fails. The permission check also answers backwards, reporting missing permissions as present. An FF octet should wrap to 00, and the permission check should answer correctly.

The MAC helper splits on ":", parses the last octet as hex, adds 1 and formats it with "%02x". For FF the result is 0x100, and "%02x" prints "100", giving an address like "...:99:100" that has three hex digits in its last octet. Masking the sum with 0xFF keeps it to one byte, so FF becomes 00. The other octets stay copied as they are. I deliberately add no carry into the previous octet, since the existing comment describes only the last octet changing. The permission check has a separate problem: lacksPermission compares checkSelfPermission with -1 using !=, so it returns true when the permission is granted. Changing the comparison to == makes it return true only for denied. Its callers probably assumed the correct meaning, but they still need a look.

A test should use an address ending in "99:FF" and check that the update screen receives "…:99:00". The best place is the update flow, starting from the new-version screen and going through the confirm dialog, to the intent's "mac" extra.